When someone subscribes from the main screen and comes back, the "Bell" promo strip at the bottom of the main screen stays visible, even though the purchase went through and the ad itself is hidden. Subscribers should not keep seeing an offer they already took: once a purchase is made on the subscribe screen, the whole bottom strip should be gone when the user returns. The main-screen test should also check the planner opening first when the app is launched the way the planner widget and notification launch it, and then follow the subscribe flow from the about tab back to the main screen.

Today `hideAdView` in `MainActivity` only sets `adView` to `GONE`. The container around it, which I take to be `binding.frameLayout` and which probably maps to `bottom_frame`, keeps its visibility. That container also holds the promo button whose `button_label` reads "Bell". So after a purchase the ad disappears, but the frame with the promo is still drawn. The fix is small: `hideAdView` also sets `binding.frameLayout` to `GONE`. Hiding the whole container is better than chasing each child view. Anything that later ends up in that frame goes away too, and the test can assert on one view's visibility.

Most of the work is in the test. The current `mainScreenReachesEveryTabAndShowsThePromo` builds `MainActivity` without an intent, idles for two seconds so billing, consent and the failed banner settle, checks that the promo shows, and then taps every bottom-bar tab. I want it to start the way the widget and notification do, with an intent carrying `open_fragment` set to 1. Right after the idle it should assert that the screen shown is `PlannerFragment`. That pins down the deep-link path without adding another test.

For the purchase flow I need the `ActivityController`, not just the activity, so I can drive its lifecycle. After the tab loop ends on the about tab, I click the first page of the `about_carousel` pager. I pause and stop the main activity, record a purchase with `SupportTest.addPurchase`, and build `SupportActivity` from the intent the main activity started, via `getNextStartedActivity`. I idle the looper and check that `tv_status` reads "Subscribed", which shows the support screen actually saw the purchase. Then I restart and resume the main controller and assert that `bottom_frame` is `GONE`. That relies on `MainActivity` checking purchases again on resume. I believe it does, but I still need to look before counting on it. If it only checks in `onCreate`, the assertion fails for a real reason and the activity needs more work.

One edge case is leakage between tests. A purchase added here must not carry over into later tests that expect no purchase and a visible promo. So `tearDown` calls `BillingClient.clearTestPurchases()` before stopping Koin. I should check that the test `BillingClient` offers that method and that `SupportTest` is in the same package, so the call compiles.

The tab loop currently repeats the tab selection, the idle and the nav-host lookup inline. I'll pull these into two public static helpers. `tapTab` selects a tab, idles and returns the screen shown; `shownScreen` returns the nav host's primary navigation fragment. I'll also make `loadModules` public. Other test classes, probably the support tests, can then start `MainActivity` with the same Koin setup and tab helpers without copying them.

The test should pin down four things. The widget intent opens the planner. The promo shows when there is no purchase. Every tab maps to its screen. A purchase made on the subscribe screen hides the whole bottom frame once the user is back on the main screen. That last assertion is the regression check for the `hideAdView` change: before it, the frame would still be visible.